The tournament-lock list item binding looks up its views by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The binding should refer to its views by their symbolic resource names, so it stays correct and readable.

Today the static block in ListItemTournamentsLockBindingImpl fills sViewsWithIds with six raw integers mapped to slots 1 through 6. Nothing ties those numbers to the layout. If the resource table is regenerated and assigns different values, the lookups point at the wrong views or at none, and nothing fails at compile time. The sibling bindings (ListItemTournamentsBindingImpl, ListItemTournamentsHomeBindingImpl, ListItemTournamentsLeagueBindingImpl, the academy bindings) have the same problem, so I'm fixing them together. This one shares several numbers with them, so it gets the same names: linear_layout_main, image_view_tournament, text_view_tournament_name, image_view_tag and image_view_gift. The academy training binding gets status_icon.

The plan is to import com.welmenia.football.R and use R.id constants. I'm not adding a local constant table, because the generated R class is the one source of truth. The slot numbers must stay exactly as they are, since the constructor probably indexes the bindings array by them. What still needs a look is whether each name exists in the layout XML. A test should inflate the item and check that each slot resolves to a non-null view of the expected type.